The legacy company job screens test only checks that the "increase job quality" screen opens and hosts a fragment. It never checks whether the photo card and the "Kaydet" save button, which sit below the benefits, can be reached on the default test window. If they end up out of reach, users cannot finish the flow, and the suite would still pass. The test should assert that both stay reachable.

Right now the `opens` helper builds a host activity and fires the launch lambda. It then takes the next started activity, idles via `CompanyScreen.idle(300)`, and asserts the screen is not finishing and has fragments. It returns nothing, so a caller can't inspect the screen it just verified. Other tests in the class already use `CompanyScreen.roomOnDefaultWindow` on screens they hold, such as `detail` and `list`. So the check I want exists; I just need a handle on the quality screen.

The smallest step is to have `opens` return the `FragmentActivity` it already validated. The other call sites can keep ignoring the return value. That beats writing a second launcher just for this screen and repeating the Robolectric setup. With the screen in hand, I pass `R.id.photoCv` and `R.id.createOrUpdateJob` to `roomOnDefaultWindow`. I'll add a comment that the cards scroll, so the photo card and the "Kaydet" button below the benefits count as reachable on the default window. `findViewById` could return null if an id is missing from this layout, so it is worth confirming both ids exist in the screen's layout. The test should pin down that both views stay reachable.